The ad message handler tells "load the ad" apart from "show or hide the ad" by bare numbers, and the retry after a failed load sends one of those bare numbers too. That is easy to misread or mix up. The message types should be named so the retry and visibility paths stay clearly distinct.

Right now, when an ad load fails and netState is true, the code schedules a retry by sending an empty message with what set to 0 on mAdHandler, delayed by 60000 ms. handleMessage treats what == 0 as "call loadAdInfo" and what == 1 as "change visibility", where arg1 == 1 calls mAdMobHelper.setVisible(true). Nothing ties the sender's 0 to the handler's 0 except memory. I'll use named message codes, HANDLER_LOAD_AD and HANDLER_SHOW_AD, on both sides, and keep the Message/what scheme. Switching to posted Runnables would be a bigger change for no behavioural gain.

The two constants need distinct values. Any other place in the class that still sends a raw 0 or 1, probably the code that toggles ad visibility, needs a look. It should move to the constants, or the constants must keep the values 0 and 1 so those callers still dispatch correctly. A test should check two things. After a failed load with the network up, loadAdInfo runs again after the delay. A show message with arg1 of 1 still makes the ad visible.